The JPG filter in the epaper2 package depends on the project's own StringUtils and StringUtils2 helpers just to compare a file extension. I want it to rely on the Kotlin standard library's string functions instead, so those home-grown helpers can be retired. Matching behaviour must stay exactly the same.

Today JpgFileFilter.accept takes the file's name, calls StringUtils.substringAfterLast with the delimiter '.' first, the name second and an empty fallback. It then passes the result to StringUtils2.equals against "jpg" with false as the last flag. The intent, per the comment, is to accept only names whose text after the last dot is "jpg". A name with no dot falls back to "" and does not match. The Kotlin stdlib, seen from Java through StringsKt, offers substringAfterLast and equals with a missing-delimiter fallback and an ignoreCase flag. The one trap is argument order: StringsKt.substringAfterLast takes the receiver string first and the delimiter second, the reverse of the old helper. Getting that wrong would not compile, since the char '.' cannot stand in as the String receiver.

Passing false keeps the comparison case-sensitive, so "photo.JPG" is still rejected, assuming that flag meant the same in StringUtils2.equals. That helper's signature is worth a look. Other call sites of these helpers probably need the same migration; the dialog callers are already moving to Kotlin-style arguments elsewhere. A test should pin "a.jpg" accepted, "a.JPG" rejected, "a.b.jpg" accepted, "jpg" (no dot) rejected and "a.jpg.png" rejected.